The export row type is called Contact2, which reads like a duplicate or a stray copy of Contact. It only carries id, name, number and label for writing the export sheet. Its name should say that purpose, so readers of the export code understand it.

Today writeExcelFile in ExportHelper takes a List<Contact2> and writes each entry's id, name and number into the columns under the header row. Contact2 is a plain holder of four final strings: id, name, number and the account or SIM label. Its name says nothing about that. Next to Contact it looks like a second version of the same model, when it is really the flattened row the export writes. A rename is enough here; merging it into Contact would not fit, because Contact has an accountType and is used elsewhere.

The class becomes ExportRow in app.model, with the same fields and constructor, so behaviour does not change. Every use has to follow: the import and signature in ExportHelper, MainActivity's contactEntries list and the SIM TreeMap, ExportTask, and ContactExportTask. While I am in ContactExportTask, I am also renaming FileImportFinisher to ContactExportFinisher, since it finishes an export, not an import. Other call sites still need a look. The existing export output should come out byte-for-byte the same, and a test on the written sheet rows can check that.